When the quantity of a line in the customer cart list changes, the adapter sets the new quantity directly on the cart entity the list is showing before writing it and reloading. The list's own item should stay untouched until the reload brings back what was stored. Only the written copy should carry the new count.

Right now, after the stock check passes, the handler assigns `count.toString()` to `cartData.productQuantity`. It then calls `customerCartPresenter.Cart(cartData.productID)` and passes that same object to `writeAndReload(cartData, false)`. So the list's own item is changed before anything is saved. If the write or the reload does not go through, the row is left with a quantity that was never stored. Any other holder of that reference sees the change as well.

I'd rather build a new `CartTableEntity` that copies every field from `cartData` and puts `count.toString()` in the quantity slot. That copy goes to `writeAndReload`, and the presenter call keeps using `cartData.productID`. The comment in the new code says this matches how the details page adds to a line. It is probably worth checking whether that path can share a helper, and whether a data-class `copy` exists that would be less error-prone. With a positional constructor, the main risk is the argument order, so every field has to land in its proper slot.

A test should increase the quantity and then check two things. The entity written has the new count with every other field equal to the original. The adapter's original `cartData` still holds its old quantity. The out-of-stock branch should still show the toast and return early.